The app's screens each carry their own hard-coded server address for the mobile API, and the addresses don't match: sign-in uses one host, the vehicle list another, and the map screen's refreshes yet another. So a single build can talk to several backends at once, and there is no way to point the whole app at a different server, such as a local stub used by automated UI tests. All API calls should go to one configurable base address.

The map activity builds the vehicle list request in three places: the initial load, a refresh and a pop-up list. All three post the UserId pair to a fixed HTTPS URL on their own host. That host differs from the one Login uses for login.php, from the plain-HTTP host VehicleList uses, and from the base address already stored in the shared Constants interface, which nobody reads. Since each screen hard-codes its own address, the app has no single place that sets which backend it talks to. I'll have all three map calls and the other screens build their URL from Constants.baseURL plus the script name. I'll also make baseURL come from a system property, gtrack.baseURL, falling back to its current value, so a test harness can set it before the app starts.

Changing baseURL alone would fix nothing, because the screens ignore it. Changing each literal to the test host would bake test config into the app. Since baseURL already ends in a slash, the script names must not start with one. One thing to watch: the default now sends every screen to the address in Constants, not to the hosts each screen used before, so the production default probably needs a look. Tests should check that signing in and loading the vehicle list reach the stub server's /mobileappv2/ endpoints once the property is set.